The test classes' doc comments and section comments carry part and step numbers ("Part 8", "8.2", "8.4") that point at an outside numbering scheme. A reader cannot follow them from the code itself. The comments should describe the screens and steps in plain words only, consistently across every test class.

Right now TraceTest's class comment opens with "Part 8:". The helper addProduct refers to "8.2" and "8.3". The growth-environment step is marked "8.4". Those numbers only make sense next to some external outline, and the sibling test classes follow the same pattern: Part 2 in HomeTest, Part 6 in MachineryTest, "10.1" in the points-shop test, and so on. If that outline's order changes or its numbering drifts, the comments mislead. They also add nothing the surrounding words don't already say.

I'll strip the numbers and keep the descriptive text, rephrasing only where a number carried meaning on its own. "8.3" is simply dropped, since "the record's sections" already says it, and the MachineryTest comment that said "6.1 →" becomes "The overview map →". Renumbering consistently would keep the coupling, so removal is better. This touches only comments, with no behaviour change and nothing new to test. I still need to sweep the remaining test classes, such as DidiTest's section markers, so no stray numbers are left.